Several local variables in BuySpecialVipPopup have names that say nothing about what they hold. In the renew-text branch the renewal text is called `s`. The privacy string that feeds the span builder is called `char_sequence`, which is also snake_case in Kotlin. The BillingRepository instance is called `app`. Anyone reading the buy-button, privacy-link or billing setup code has to trace each value back to see what it is. Please give these locals clear, idiomatic names. Nothing else should change: the same text, the same span ranges, the same source-id rules and the same null handling.

The popup has three places where a local holds something meaningful under a throwaway name. In the auto-renew branch, `s` holds the result of `PayInfoHolder.renewText(sku)`. It is checked with `isNullOrEmpty` and then formatted into `R.string.renew_next` for `buyBtnTv1`. In the privacy setup, `char_sequence` holds the formatted `vip_privacy_tv4` string. It is appended to the `SpannableStringBuilder`, and its length also sets the end of the privacy span at `length - 1`. In the billing setup, `app` holds a `BillingRepository` built only when `activity` is non-null. It is assigned to `billingRepository`, and then receives `setSourceId` with either `sourceId.toString()` or "-1", depending on whether `sourceId > 0`.

The fix is a pure rename: `renewText`, `privacyText` and `repository`. Those names describe the value and follow Kotlin camelCase. I could restructure instead. The `app` block could be collapsed by working on `billingRepository` directly, or the repeated `if (x != null)` checks could become safe calls. I'm leaving those out on purpose. Folding the source-id calls onto the mutable `billingRepository` property would mean `!!` or smart-cast limits, and it would mix behavioural-looking edits into what should be an obviously safe change. Keeping the local and only renaming it keeps the same flow, with the same null check before each `setSourceId`.

The edge cases to watch are every reference to each renamed variable. In the privacy block, both `builder.append` and the span end `privacyText.length - 1` must point at the new name. The second matters because the comment ties it to the last character staying unclickable, and I shouldn't touch that arithmetic. In the renew block, the emptiness check and the `getString` argument must both change. The name `renewText` matches the `PayInfoHolder.renewText` function, but as a local `val` it doesn't clash with the qualified call.

No other file needs changes, because these are function-local names. A test doesn't need new behaviour coverage, but existing checks should still pass. They should confirm that the renew label shows when the text is non-empty and hides otherwise, that the privacy span still covers `len2` to one before the end, and that the repository gets "-1" when `sourceId` is zero or below. A successful compile mostly proves the rename is complete.